The service detail screen's binding no longer matches its view model. The view model's public fields were renamed: the type list, work mode and its visibility, the group (category) name and its visibility, the spec visibility, the price list, and the save/edit command. The binding still reads the old field names, so it does not build against the current view model. Once it reads the renamed fields, the screen should again show its lists, mode, category and visibility states, and the bottom action button should fire its command. Nothing else about how the screen binds should change.

Today `executeBindings` in `ServiceDetailBinding` reads `viewModel.typeObservableList`, `serviceModeVzb`, `serviceMode`, `serviceCategoryVzb`, `priceObservableList`, `saveClick`, `serviceTypeVzb` and `serviceCategory`. The view model now exposes these as `typeItems`, `workModeVisibility`, `workMode`, `groupVisibility`, `priceItems`, `editCommand`, `specVisibility` and `groupName`. Each read is a plain field access, so every stale name is a compile error. The fix is to point each read at its new field.

I am keeping the change to those reads. The local variables (`viewModelServiceModeVzb`, `viewModelSaveClick` and the rest), the dirty-flag masks such as `0x190L`, and the `updateRegistration` slot numbers stay as they are. Listener wiring and change propagation therefore behave exactly as before; only the source of each observable changes. I could add old-name aliases to the view model instead, but that duplicates observable fields. If an alias were a separate instance rather than the same object, the binding would watch a field the view model no longer writes to. I also could rename the locals, but that adds churn and no behaviour. The inline comments like "read viewModel.serviceModeVzb" will describe old names afterwards. That is harmless, but probably worth tidying at some point.

The null guard on `viewModel` stays, and registration still runs with a null field, so swapping or clearing the view model still drops the old listeners. One thing to check is `saveClick` becoming `editCommand`. The renamed command has to do what the button promised, not merely compile. The layout XML that drives this binding probably uses the old names too and needs a look. So do the other bindings touched by view model field renames: the nurse order detail and service project detail bindings, and a sibling service detail binding that maps the list and mode fields to different names (`specItems`, `modeVisibility`, `paymentItems`). That suggests it targets a different view model, so I will not copy its names here.

A test should bind a real view model and check several things. Changing `groupName` and `workMode` should update their text views. Toggling `workModeVisibility`, `groupVisibility` and `specVisibility` should change view visibility. Adding items to `typeItems` and `priceItems` should reach the adapters. Tapping the action button should run `editCommand`. Replacing the view model should stop updates from the previous instance's fields.